The group chat details screen has several faults. Tapping most of its rows before the group details have loaded crashes the app, because those rows need data that isn't there yet. Only the notice and share rows cope. The do-not-disturb setting is sent to the IM SDK inconsistently: sometimes under the wrong group id, sometimes inverted. So muting a group on this screen doesn't reliably match what the SDK does. Owner and admin rights can stay stuck after a reload. After the mute or pin switches succeed, their click state is never cleared. All of these should behave correctly.

Right now the click handler reads mGroupBean directly in the find-record, group-manager, QR-code, group-name, header and view-all-members cases. An existing comment already says that only the notice and share cases guard against details not being loaded. mGroupBean is filled in asynchronously from the presenter, so a quick tap right after opening the screen dereferences null. I'll give each of those cases an early return when mGroupBean is null. I'll also replace the old comment with one that states the rule. I could disable the rows until the details arrive, but that means touching view state in several places. A per-case guard is local and matches how notice and share already work. The tap is simply ignored, which is acceptable because the data isn't there to act on.

The owner and admin flags are set inside the loop over mAllMember. Only the current user's entry with member type 3 or 2 sets isGroupOwner or isAdmin to true, and nothing ever sets them back to false. If the details are bound a second time after the user loses a role, the stale true sticks and owner-only or admin-only controls stay visible. I'll reset both flags to false just before the loop, so every bind derives them fresh from the current member list.

Do-not-disturb is the messiest part. When details are bound, setConversationNotificationStatus receives mGroupId with status == 0. In setGroupDisTurbingSuccess it receives mGroupRId with status != 0. So the two calls disagree on both the conversation id and the polarity. Every other IM call here, including updateGroupInfoCache, uses mGroupRId as the conversation target, so the bind path should use mGroupRId as well. For polarity, the switch itself is set checked when status == 0, and the bind path passes status == 0. The success path is the odd one out, so I'll make it pass status == 0 too.

The same convention has to hold elsewhere. In the main presenter, groups with status 0 currently pass false to setConversationNotificationStatus, which contradicts this screen. That call becomes true. Its id argument still comes from getGroup_id(), while this screen now uses the R id, and I'm not changing that here. It still needs a look to confirm which id the SDK expects there.

clickSwitchTAG is set when a switch is tapped. It is probably used to tell the switch listener which toggle is in flight, or to ignore programmatic setChecked calls. It is never cleared after success, so the later setChecked from the server status, or a different switch's next tap, can be misread. I'll reset it to -1 at the top of both setGroupDisTurbingSuccess and setGroupTopSuccess, before setChecked runs. I should also check whether the failure callbacks need the same reset. Otherwise a failed request leaves the tag set.

Tests should cover these cases. Tapping each guarded row with mGroupBean null must not throw or start an activity. Binding details twice, first as owner and then as a plain member, must leave isGroupOwner and isAdmin false. For a status of 0, both the bind path and the disturbing-success path must call setConversationNotificationStatus with mGroupRId and true, and with false for a non-zero status. After either switch succeeds, clickSwitchTAG must be -1.